The remote registration loader has three problems. If the remote configuration cannot be fetched, the error is printed and loading carries on as if nothing went wrong. If a database connection attempt fails partway, the loader still records itself as connected, so later calls never try again. It also looks users up and authenticates them with types that do not match the rest of the registration package, so the new confirmation flow cannot use them directly. A failed load should be reported and stop. A failed connect should leave the loader able to retry. User lookup and authentication should use the registration package's own user types.

In the remote-config fetch, a try/catch prepares what the loader needs before it calls url.openStream(). When that step throws, the catch only prints the stack trace, and execution falls through to openStream() on a URL that was probably never set up properly. The static loadFailed flag already exists for this situation, but this path never sets it. I will set loadFailed to true in that catch and return at once, so callers can check the flag instead of getting a second, less clear failure further down.

The connect method has an ordering bug. It sets connected to true before it calls fetchRemoteData(), resolves the host and builds the DatabaseSettings. If any of that throws, the flag stays true, and the early "if (connected) return true" reports success on every later call. I will set connected only after SharedState.setLoginObject(lo) has run, just before the successful return. A failed attempt then leaves the flag false and the next call tries again. One thing to check is whether any other code reads connected while the connection is still being set up and relied on the early assignment. I don't expect that, but I will look.

On user types, findUserByEmail builds a UserDetails from an unrelated com.app.registration package. ConfirmationDialog, which is new in com.a.registration, shows a registered user's stored details from a LocalUser. So the lookup should build and return a LocalUser, and the UserDetails import goes away. For authenticate, the new-account path of ConfirmationDialog works with com.a.registration.User, so authenticate should accept that type. I will write the fully qualified name so there is no clash with whatever User the return type refers to. Every caller of both methods needs to be checked for the new signatures. At the same time, the shared constants interface this class implements is being renamed across the calendar and remote packages, so the import and the implements clause here change to match.

Tests should cover these cases:
- A connect that fails leaves connected false, and a second call attempts the connection again.
- A fetch failure sets loadFailed and returns without throwing.
- findUserByEmail returns a LocalUser with the decrypted username and password and the email filled in, or null when no row matches.